Many Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies drift and clutter every test. I want one shared wait step that all these tests use, with unchanged behaviour.

In NoteEditActivityTest, as in the other activity and fragment tests, a private static waitFor(BooleanSupplier) checks the condition up to 100 times. Each time the condition is false, it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). When it runs out, it returns quietly instead of failing, so the assertions that follow report the failure. The method body is the same in every class, and BindPhoneActivityTest differs only in the parameter name and a fully qualified type. This is plain duplication. I'll move it to a shared test-support class, TestSteps, and static-import waitFor from there. The shared version must keep the same bound, sleep, looper idling and silent return, or timing-sensitive tests could change.

Each class then needs its imports cleaned up. In this class Looper and BooleanSupplier are no longer used. shadowOf stays, probably because it is used elsewhere in the file, and I still need to check that. In some other classes shadowOf or Looper stay for the same reason. No test logic changes, so the existing tests passing unchanged is the check.